The Robolectric backend tests each work out today's date on their own. DailyTaskActivityTest and DailyTaskReportTest both format the current date with the same pattern and locale. This should be shared, so the test classes cannot drift apart in how they express "today" for backend requests and replies.

DailyTaskActivityTest declares a private static TODAY, formatted as yyyy-MM-dd in Locale.US from new Date(). It builds its TASKS reply JSON around that value. DailyTaskReportTest computes the same string inline inside a test method. Both classes extend BackendTest, so that base class is the natural home for a protected static TODAY. I considered a helper method, but a constant is enough. The value is computed once at class initialisation, which also keeps every use within a class consistent.

In DailyTaskActivityTest I drop the private field and the SimpleDateFormat, Date and Locale imports. TASKS keeps using TODAY, which now resolves to the inherited field. The report test changes to match, and BackendTest gains the imports. One edge case is a run that crosses midnight. The value is still fixed at class load, so it can disagree with what the app sends, just as it could before. The existing assertions on the requested date and the replied activity_date should still pass unchanged.